The helpers that turn a nullable number or Boolean into 0 or false are used in inconsistent forms across the booking screens. The price bar chart view model uses property-style `orZero` and `orFalse`, the flight matrix screen calls `orFalse()` and `orZero()` as functions, and the price bar chart fragment already calls `getOrZero()`. Reading and maintaining these screens means remembering which form applies where, and the duplicate helpers invite drift. All of these call sites should use the single `getOrZero()` / `getOrFalse()` form, and the price chart and matrix should behave exactly as they do now.

Right now the price bar chart view model defaults nullable values through the property extensions `orZero` and `orFalse`. It uses them when computing `returnDate` from `daysDifference`, when finding `maxPrice` and each day's `actualPrice`, when computing `barHeight` as the price over `maxPrice`, and when filling `isPreviousDate`, `soldOut`, the multi-port flags on the origin/destination request, the business-cabin check in `getCabinType`, and the `checkNoFlight` test. The fragment next to it already calls `getOrZero()` on the layout manager's visible positions, so both styles exist in one feature. This is not a behaviour bug. It is an inconsistency that makes the extensions package harder to trust.

I'll switch every call site in the view model to `getOrZero()` and `getOrFalse()` and update the imports to match. The other option the code offers is to keep the property form and move everything else to it. I prefer the function form because call sites like the fragment already use it, and a call with parentheses makes it clear that a fallback is being computed and not a field being read. The flight matrix fragment's `orFalse()` / `orZero()` calls move to the same names, so one form is left. Whether the old helpers can then be deleted depends on other callers, which I still need to search for across the project.

The receiver types need care. `getOrZero()` is applied to `Int?` (from `daysDifference?.toInt()` and `priceAmount?.toInt()`), to `Float?` (the `maxPrice?.toFloat()` divisor), and to whatever nullable type `price?.amount` has inside `maxOf`. I need to confirm that an overload with the right return type exists for each of these. If the `maxOf` lambda resolved to the wrong numeric overload, the result type of `maxPrice` would change before `toInt()` and `roundToNearestTens()`. `getOrFalse()` is only applied to `Boolean?`. In `checkNoFlight` the defaulting sits after `?.not()`, so a null `passiveDate` or `soldOut` still gives false and the day is not marked as no-flight, which the existing comment describes. That meaning must hold exactly. The same goes for `barHeight`, where a missing price still falls back to 0f through the elvis and not through the helper.

The fragments change alongside this. The price bar chart fragment moves from `getPageData()`, `getLayoutManager()`, `setDaysDifference()` and similar calls to property access on `pageData`, `layoutManager`, `daysDifference` and `currentDate`. That probably means the view model exposes these as Kotlin properties elsewhere in the same class, and I should check that the `pageData` used in `getCabinType` is that same property. The flight matrix now calls `getMatrixRequest()` on its view model, so that view model needs a matching function.

Tests should lock down the defaulting semantics: null maps to 0 or false and non-null values pass through unchanged for each receiver type in use. They should cover `checkNoFlight` with null, true and false flags both with and without a price, `getCabinType` when `isBusinessSelected` is null, and a bar-height case such as a price of 175 against a `maxPrice` of 350 giving 0.5, as the inline comment states.